The code in this app is hard to read because many names tell you nothing about what they hold. Examples are the notification screen's text view field messss, the alarm intent xxoo and the thank-you message xz, with similar cases in the main pager activity, the fragments, the About screens and the pager adapter. Maintainers have to trace each use to work out what a variable means. Rename these fields, locals and methods to descriptive names throughout the project, without changing behaviour. Tests that reach into these fields must keep compiling and passing.

Today Notify_Joke keeps its joke text view in a field called messss. It builds the broadcast intent for AlarmReceiver in a local called xxoo, and the exit button's toast text lives in a CharSequence called xz. None of these names says what the thing is. The same kind of naming appears elsewhere in the project. O_46_Main has f_PageViewer, s, FILENAME_046, J_044 and a setup method named newton_week_think. MyFragment_01 has fedi_k, both About screens have ll, ViewPagerAdapter has vols, and AlarmReceiver's message array is joka. Nothing is broken. The cost is readability, and I want a pure rename pass with no behaviour change.

In this file I rename messss to messageTextView, which matches the field name MyFragment_01 already uses for the same role. xxoo becomes iOpen and xz becomes thanks. Every use of each renamed name has to follow. The findViewById(R.id.notify_tv) lookup stays as it is, as do setTypeface and setText with stringValue and the share intent that reads the view's current text. I am not changing the action string, request code 1, or flag 0 on PendingIntent.getBroadcast. The comments there explain that the flag returns the existing matching PendingIntent, so a cancel also reaches alarms scheduled by an earlier instance. Renaming a local has no effect on that matching, because matching depends on the intent's action and component, not on the variable's name. The order of finish() followed by the toast also stays as it is.

I choose plain renames over restructuring because the existing comments describe some delicate behaviour: static alarm fields reassigned on every onCreate, a fragment list built before onCreate runs, and a page count that must not exceed the 90 fragments. Mixing a refactor into this pass would risk changing any of these. In O_46_Main I rename s to pageCount but keep the value 90 and the random jump calculation. I also update the Javadoc that names the setup method so it refers to setUpAlarmAndPager.

Several fields are package-visible and tests reach into them. OldVersionTest reads main.f_PageViewer, and NotifyTest reads new AlarmReceiver().joka. Those references must move to pageFragments and messages in the same change, or the test sources will not compile. I will also search the project for any other reference to the old names, such as reflection or layouts, though ids like notify_tv and section_label are not being renamed. The favourites feature in O_46_Main writes a file whose name and contents are the label text with a leading space. Renaming FILENAME_046 and J_044 to FILENAME and content must not change those values, or files saved before the change would stop matching.

For verification, the existing tests should pass unchanged apart from the renamed field references. The notification test should still find the posted text among AlarmReceiver's messages with the expected title. The share test should still produce the page text followed by the app name and the developer link. A check that the Notify_Joke share intent carries the shown joke text, and that the exit button finishes the activity, would pin down this file's behaviour across the rename.